On the flight review order screen, a flight row with no airline company keeps whatever airline text the row already had instead of showing nothing. Tapping approve or reject before the order is available can crash the screen. The row should show an empty airline name in that case, and both buttons should do nothing until an order exists.

In the view-building code, the airline TextView `flight_rev_airline` is only written when `flight.airlineCompany` is non-null. If the view is reused, or the layout holds placeholder text, a flight without a company shows stale or wrong text. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view because it keeps the row layout stable. The comment above it also has to change, since it currently says the name is set only when the company is present.

The approve and reject click listeners both dereference `order`. Approve calls `order.getId()` right after showing the loading dialog. Reject builds a dialog that probably reads the order later. If `order` is still null, for example while it is loading, approve throws a NullPointerException. I add an early return in each onClick, so approve never shows the loading dialog and reject never opens the dialog. A test should check that a null-company flight renders an empty airline field and that tapping either button with a null order makes no service call and opens no dialog.